The three read-request senders for system, Wi-Fi and sensor settings each build a throwaway `command1` variable before concatenating it with the opcode. This adds clutter for no benefit. They should be tidied so each request is built in one readable step, with the bytes sent unchanged.

Right now `sendReadSystemCommand`, `sendReadWifiCommand` and `sendReadSensorCommand` all do the same thing. Each calls `HexCodec.intToHex(0, 2)` and stores the result in a local `command1`, then prefixes the opcode ("f5", "f3", "f1") to get `commandRaw`. It then runs `HexCodec.appendCrc16` and hands the result to `sendCommand` with its tag. The `command1` local is used once and its name says nothing. I'm inlining the call into the `commandRaw` concatenation, which makes the layout obvious: opcode, then a zero length field, as the existing comment says.

I could pull the three methods into one shared helper taking the opcode and tag. That is a bigger structural change than this cleanup needs, so I'm keeping the three methods separate. Nothing outside these methods has to change. The output bytes and tags stay exactly the same. A test should check that each sender still produces the same CRC-appended string and tag as before.